Gameplay and menu code keep sprites and backgrounds in the project's own `dormerix.graphics.Image2` wrapper, while the platform already offers `javax.microedition.lcdui.Image`. Please switch these fields, arrays and parameters to the platform image type throughout the codebase so the code uses a single image type. Loading and drawing of the sprites, sky, water lines and explosion animation should behave exactly as they do today.

In `GameScene`, the static fields `harpoonImage`, `backgroundImage`, `skyImage`, `waterLineImage`, `waterLineImage2` and the `explosionFrames` array are all declared as `dormerix.graphics.Image2`. The explosion array is sized to 4 and each slot is filled from `ImageLoader.load` with the `/gameplay/java_explosion` path plus the frame number. I am moving every one of these to `javax.microedition.lcdui.Image` by adding the import and retyping the declarations and the array allocation. Keeping a fully qualified name instead would be noisier, and the sibling classes (`Boat`, `Fish`, `Missile`, `CameraView`, `GameState`, the menu screens) are being retyped the same way.

This compiles only if `ImageLoader.load` returns an `Image`, and if `Painter` and `CameraView.drawCentered` take one. `drawCentered` is already being retyped, but `ImageLoader` and `Painter` still need a look. Width and height calls on `Image2` must match methods on the platform `Image`. A sensible check is that all four explosion frames load non-null and that the scene still draws the same.